When Wi-Fi is unavailable, looking up the device's MAC address never finishes. The method keeps retrying forever and the calling code hangs. It should give up after a bounded number of attempts and return an empty string instead of null. Callers can then carry on.

Right now the MAC lookup runs a do/while(true). Each pass fetches the WifiManager and calls getConnectionInfo(). It leaves the loop only when it gets an address; if not, it goes round again. On a device where Wi-Fi can't come up, that never happens, so the method hangs. If the loop did exit without an address, macAddress would be null and be handed back to the caller.

I'll keep the loop as it is and put a retry counter in the loop condition, `while (++tries < 5)`. That caps it at five passes total. This is simpler than reworking the loop or waiting on Wi-Fi state broadcasts. The early break on success and the restore step stay: Wi-Fi is switched back off when offFlag is set. When all tries fail, I return "" instead of null so callers don't have to null-check. Callers that probably treat an empty string as "no address" still need a look.

A test should cover two things. With no connection info, the method returns "" after exactly five attempts. When an address is found on the first pass, it returns right away.